Across the server model and body classes, Gson's SerializedName (and in places Expose) is imported under unclear short aliases such as c_2 and a_2. That makes the annotations hard to read and search for. Use the real annotation names everywhere so the mappings are obvious at a glance.

In MicroFeatureItem, the nested MicroFeatureType enum tags each constant with @c_2("..."). c_2 is just an import alias for SerializedName, and the same alias appears in many other server model, body and response files. Some of those also alias Expose as a_2. Nobody reading the code can tell what c_2 means without checking the import. Searching for SerializedName misses every use, and a KDoc comment even quotes c_2("user"). The fix is to import SerializedName directly and write it out at each site. This is purely a naming change, so the wire strings such as "likebook_booster", "chat_theme" and "hook" stay exactly as they are, and so do the key values in the enum constructors.

I apply the same treatment to every file that uses the alias. That means BoosterItem, AvailableMicroFeaturesType, PaymentType, SourceType, AdConfig and the request bodies. It also covers the @field: use-site target and the value/alternate form in AiChatResponse, plus the Expose alias in Attributes and UnsubscribeReasonData. The comment that quotes c_2 gets updated too. I considered keeping an alias with a clearer name, but the plain class name is what people expect to see. Any Gson round-trip test should still produce identical JSON names, for example "likebook_rewind" for UNDO_REWINDS_BOOSTERS.